The response adapters in the graphql adapter package carry numbered names like LearnWordsAdapter2, HasNextAdapter6 and RecommendedWordsAdapter4. The names don't say which query or result they parse, which makes them easy to mix up. Each adapter should be named after the query and the result type it handles.

ValteNexWordsQuery returns LearnWordsAdapter2.obj() as its response adapter. That object reads and writes ValteNexWordsData, which holds one "learnWords" array. The numeric suffix only tells it apart from other learn-words adapters. It says nothing about which query it belongs to. The same goes for the HasNextAdapterN, RecommendedWordsAdapterN and SaveWordProficiencyAdapterN families. Some of them differ only by their number while parsing quite different types. I'm renaming each one to the query name plus the part it adapts, and leaving every body untouched. Here that gives ValteNexWordsLearnWordsAdapter. I'm not reusing the bare LearnWordsAdapter name, because other learn-words adapters probably exist, and the query prefix keeps each name unique.

This is a rename only, so behaviour must not change. ValteNexWordsQuery still serializes its variables with ChapterInputAdapter and still wraps the adapter in obj(). Every import and reference to the old names has to move at the same time, as HasNextLearnWordsQuery2 does with HasNextLearnWordsDataAdapter. Other call sites still need a look. A compile of the whole module catches any stale reference. The existing parse tests for these queries should pass without edits.